When a presentation is saved in the older binary format, click hyperlinks set on individual text portions are lost. The text and its formatting are written, but nothing records that a range of characters opens a link. After saving and reopening, those portions have no click hyperlink. Portion-level click links should survive a round trip: each linked portion's range should be stored with the shape's text, and on reading the file back the same portions should carry the same link again. This matters because users expect text links in slides to keep working after export to the legacy format.

Right now the shape text writer builds the whole string of a text frame, with carriage returns between paragraphs and vertical tabs for line breaks. It adds one paragraph run per paragraph and one character run per portion to the style table and the special-info atom. It then puts the text into the run group and marks the meta dirty. Nothing looks at the portion's click hyperlink, so it is never written.

The format stores a text link as an interactive info container followed by a text-range record giving start and end character positions. The instance of that range record is 0 for mouse click. I can build the container with HyperlinkConverter.createHyperlinkData, which already handles shape-level links. I set its direction to 0 so the reader can tell it apart. The range runs from the current text length to that length plus the portion's text length, which matches the offsets the text builder is producing. I gather these records in a list while walking the portions and add them to the run group after setText, so they come after the text. For that to work, TextInteractiveInfoRecord has to become a TextRunRecord rather than a plain RecordAtom. I also have to check that group.addTextRun exists and places records correctly.

On the read side, ParagraphUtil gets a pass that walks the component records. It remembers the last direction-0 action and applies it to each portion lying fully inside the following click range. Position counting there adds one per paragraph for the separator. That matches the writer, because the writer appends a separator after each paragraph's text. I only attach a link when createHyperlinkData returns non-null and the portion's text is not empty. An empty portion would produce a zero-length range, which the reader would skip anyway. I don't handle mouse-over links here.

A test should save a frame with several paragraphs where links sit on a middle portion and on a portion in a later paragraph. It should reload the file and check that exactly those portions have the click hyperlink with the same target, and that the neighbouring portions have none.